The sound player code configures its MediaPlayer instances with a bare magic number for the audio stream type, in four separate places. A reader cannot tell from that number which stream is meant without looking it up, and lint and reviewers have a harder time checking it. The code should say plainly that playback goes to the music stream, in every place where a player is set up. Playback behaviour must stay the same.

In SoundPlayer, each path that builds a MediaPlayer calls setAudioStreamType(3). These are the async-prepared looping setup, the synchronous looping setup, the Uri-based one-shot, and the AssetFileDescriptor one-shot. Each call comes right after prepare or prepareAsync and before the looping and volume settings. The value 3 is Android's STREAM_MUSIC. Nothing is broken at runtime. The problem is that the intent is hidden behind a literal, and the literal is repeated four times where one copy could drift.

I'll replace each literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. That keeps the same integer, so routing and volume-key behaviour do not change. I also considered a bigger move: switching to setAudioAttributes with AudioAttributes, since setAudioStreamType is deprecated. That would change call order relative to prepare, which matters for attributes, and it needs an API-level check. It is a behavioural change and belongs in its own step, not in a readability cleanup. A private constant in the class would also work, but the framework constant already names the thing exactly.

The same kind of cleanup applies in the activity that checks Build.VERSION.SDK_INT against 28 for the display-cutout setup. I'll change that check to Build.VERSION_CODES.P so both files read the same way. No test should see any difference. At most, a check that a prepared player still plays on the music stream, and a build with lint confirming no new warnings beyond the existing deprecation.